Deleting a table from the database tree does nothing today. The table stays in the database and reappears when the tree is refreshed. Users expect delete to actually drop the table from the schema it belongs to, because otherwise the action is misleading.

Right now `TablesManager.delete(Table)` is an explicit no-op, and the class comment says create, update and delete all do nothing. Listing works, so the manager already has `connectionWrapper` and its connection. The missing piece is issuing a `DROP TABLE` for the chosen object.

For the table reference I plan to use the caption rather than a bare name. The caption is the name qualified the way the driver reports it, for example `PUBLIC.ORDERS`. A bare name would resolve against the connection's default schema and could target a different table than the one selected in the tree. I'll run the statement through `DBManager.executeUpdate` on `connectionWrapper.getConnection()`. Failures then probably surface as a `DBException` that the caller already handles, but that still needs a check. Names that need quoting, such as mixed case or spaces, depend on how the caption is built, which needs a look. The class javadoc should now say that only create and update are no-ops.

A test should confirm that deleting a listed table removes it from the database. It should also confirm the table no longer appears in a fresh listing.